The invite-participant screen misbehaves in a few ways. Tapping a letter in the side index lands on the last contact with that letter instead of the first. Tapping "会" lands on the second row rather than the first meeting room whenever the number of favourites is not exactly one. After loading, the full address book keeps both the original meeting-room entries and their copies, so rooms appear twice, and the visible list is changed from a background thread. Removing someone from the invite strip can also leave them checked in the full list, so they look selected after the search is cleared.

The index bar's `onSelectStr` walks `listSearched`. For "★" it scrolls to 0 and for "会" to position 1, returning in both cases. For a letter it calls `scrollToPosition(i)` at every match and never stops, so the last call wins and the list ends on the last row with that letter. The list order is favourites, then meeting rooms, then everyone else. That means the first room sits at index `listCollect.size()`, not at 1. I will scroll to `listCollect.size()` for "会" and return at the first letter match. If there are no favourites, this is 0. If there are no rooms, it is simply the first ordinary contact, which seems acceptable. An empty list still does nothing, even for "★", because the loop never runs. I am keeping that as it is.

The loading thread appends non-room contacts straight into `listSearched` while it is still iterating. It then prepends `listMeetRoom` and `listCollect` to both `listSearched` and `listBook`. `listBook` already holds the room entries, so they end up there twice. If the load runs again, the prefixes stack up further. The adapter's backing list is also mutated off the main thread, which can race with layout.

Filtering room entries out of `listBook` in place would be awkward while looping over it. Instead I will gather the non-room contacts into a local `searched` list and sort that. Then I post a runnable to `handler` that clears and rebuilds both `listBook` and `listSearched` as favourites, rooms, then `searched`. That way rooms exist in `listBook` only as the copies in `listMeetRoom`. Because `handler.post` and the following `sendEmptyMessage(0x101)` go to the same queue in order, the rebuild runs before the 0x101 handling that presumably refreshes the adapter. I should still check that `listCollect` and `listMeetRoom` are filled only on this thread before the post. I also want to confirm that nothing else expects `listSearched` to be cleared elsewhere.

In `onInviteItemClick`, the removed invitee is unchecked only in `listSearched`. After a search narrows `listSearched`, the matching entry in `listBook` can be missed and stay checked. When the search is cleared, it reappears as selected. I will run the same `getUserId` loop over `listBook` as well. Whether `getUserId` returns a primitive, so that `==` compares values, still needs a look.

Tests should pin down several things. A letter tap should land on the first row with that letter. "会" should land on index `listCollect.size()`, with and without favourites. After loading, `listBook` should contain each room exactly once, and its size should not grow across reloads. Un-inviting someone while a search filter is active should leave them unchecked once the full list comes back.